Several administrative actions leave no readable entry in the audit trail. Cancelling a recording review cycle, importing recording review goals and groups, and creating, updating or deleting OIDC clients and scopes (including rotating a client's secret) all happen without a matching audit message. Auditors reviewing the log cannot tell who changed the review setup or the OIDC configuration, or what the values were before and after. Each of these actions should produce a clear audit line with the relevant details: the cycle start date, counts, identifiers, and old and new settings.

Audit messages in this enum are constants, each pairing an `AuditEntry.EventType` with a text pattern that uses numbered placeholders such as {0}, {1} and {2}. The last constant today is `RECORDING_REVIEW_SUBMIT`, which reports completed reviews against allocated reviews for the cycle's start date. The comment above the semicolon says new constants go before it, with a comma after the previous last one. Nothing in the enum covers a cancelled cycle, a goals/groups import, or any OIDC client or scope change. Call sites for those actions therefore have no template to use.

I'll add one constant per action instead of letting callers build free-form strings, so the wording stays consistent and searchable. For event types, I'll reuse a category where one fits. A cancelled cycle goes under `RECORDING_REVIEW_CYCLE_END`, and every OIDC client and scope change goes under a single `OIDC_CONFIGURATION_UPDATED`, with the text telling them apart. The import gets `RECORDING_REVIEW_GROUP_IMPORT`. I still need to check that these event types exist in `AuditEntry.EventType` and add any that are missing. I also need to wire the new templates into the cancel, import and OIDC admin code paths.

A few details need care. Create and delete messages take the identifier plus the settings, and update messages take before and after, so they need {0}, {1} and {2}. The secret rotation message takes only the client id; the secret value should never be passed to it. The import message expects pre-formatted "[Added: n, Removed: m]" strings for goals and groups. If the cancelled count is passed as a number, the formatter may insert grouping separators, so callers probably want to pass plain strings. A test should format each new constant with sample arguments and check the resulting text and event type. It should also check that the placeholder count matches what the doc comments promise.